Several fragments and activities still cast the result of findViewById to the view type, for example to EditText and LinearLayout in FacebookPasteFragment. The lookup is generic and infers the type from the assignment, so the casts are now redundant noise that lint flags. We want them gone without changing behaviour.

In FacebookPasteFragment, setupButtons casts rootView.findViewById(R.id.webobo) to EditText, and onCreateView casts the lookup of R.id.unitads to LinearLayout. Because findViewById is generic, the compiler already infers the return type from the declared target: the urlInput field and the local LinearLayout. The explicit casts do nothing except draw redundant-cast warnings. Dropping them leaves the same types and the same runtime lookups. If a layout ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in FacebookStoryFragment, VideoPlayerActivity and WhatsAppDownloadFragment, so I clean those up together for consistency. The inference only works where the result is assigned to a typed variable. A lookup that is chained straight into a method call keeps whatever form it has, which is why the btnBrowse listener chain stays as it is. No test is needed beyond confirming that the project compiles and the screens still inflate.